Several bitmap-returning helpers in MainFragment store a result in a local variable only to return it on the next line. This adds noise and triggers "redundant local variable" lint warnings. The helpers should return their results directly, with behaviour left exactly as it is, so the file reads more cleanly and lint stays quiet.

In MainFragment I see three helpers that end the same way: one compresses a recreated drawing-cache bitmap through BitmapTools.compressBitmap into bitmap1, another takes view.getDrawingCache() into bitmap after measuring and building the cache, and the web view capture compresses mCapture into result. Each then returns that local immediately. The temporaries carry no extra meaning and are never used again, so they are redundant, and static analysis probably flags them.

I'll inline each expression into its return statement. The evaluation order does not change. The null check around the first compression stays, as do the drawing-cache toggling and the canvas restore and reset before the capture is compressed, so nothing observable moves. I won't touch the surrounding logic, such as the Bitmap.createBitmap copy, because that is beyond a cleanup. No callers are affected because the signatures stay the same. A test only needs to confirm that each method still returns the same bitmap it did before, including null when the drawing cache is missing.